The id-enum helpers are being taken out of de.galberex.base and into de.galberex.pb. RemoteSipDomainAutoAdjustment still implements the old IdEnum, and its fromString overloads still return and accept the old Optional. It has to move over together with the other enums, so that callers get a single set of types. Its names, ids and lookup behaviour must stay exactly as they are, because stored values rely on them.

RemoteSipDomainAutoAdjustment implements IdEnum from de.galberex.base. Each constant pairs a string name with a long id: NONE is 0, BASED_ON_SBC_FQDN is 1, BASED_ON_REGION is 2. Two static fromString overloads, one taking a String and one taking an Optional<String>, delegate to IdEnums.fromString with values() and return an Optional of the enum. The sibling enums are all being switched to PbIdEnum, PbIdEnums and PbOptional from de.galberex.pb. That includes ZoomType, SipDomainType, SipInterconnectionType, WhitelistAutoAdjustment, SipLoadBalancingStackCreationVariant, HotStandbySlaveRoleStatus and even Month in base. So this enum moves the same way: swap the imports, the implemented interface and both signatures, and keep delegating to the new helper.

I deliberately leave the constants, names and ids alone. The class comment warns that changing a name or id breaks values stored earlier. Callers of fromString now get back a PbOptional, and the overload needs a PbOptional<String>. Call sites probably need checking and updating alongside this. A test should confirm three things: each name still parses to its constant, an unknown string gives an empty result, and the id values stay 0, 1 and 2.